Main-thread posting is spread over several helpers (TaskRunner, DelayedTaskUtils, handler.ThreadUtils), so callers disagree on how work reaches the UI thread. The app's main-thread utility should cover every case they need: immediate posts, delayed posts, and handing out the looper.

ThreadUtil currently offers runOnMainThread, which falls back to mainHandler.post when it does not run the task directly. There is no way to post after a delay and no way to get its looper. That means NotePadActivity's 300 ms startActivity, NetworkStateLiveData's 3000 ms lost-state recheck and HwAIPeriodicalOutputEngine's handler cannot switch over yet. I'm adding a delayed post that always goes through mainHandler.postDelayed, whichever thread calls it. I'm also adding an accessor that returns Looper.getMainLooper(). The new ThreadPoolManager2.schedule is not a fit, because it runs delayed work on a background pool, and these callers touch views, LiveData or activities.

The AI output engine's comment says frames arrive on "the looper from ThreadUtils". I still need to check whether that looper was the main one, because after the switch the handler runs on main. The remaining call sites of the old helpers also need migrating. A test should check three things: a delayed post made from a background thread runs on the main looper after the delay, the accessor returns the main looper, and runOnMainThread behaves as before.